The connection-overview attempt message class is written against base types and a method name, l_2, g.b0.c.a and b(), whose meaning is unclear. It should be a standard Kotlin no-argument function that callers invoke normally, keeping the same message text, so it matches the rest of the logging code.

Today ConnOverviewAttemptLog extends l_2, implements g.b0.c.a and builds its message in b(), returning "log connection overview a=" followed by the kept attempt value. The sibling log classes, DisconnectBuilder and SplashActivity are moving to Kotlin's Lambda, Function0/Function1, Unit and Intrinsics, so this class has to move too. Otherwise it stays on the unclear types and its caller would have to keep using b() for this one message. I am switching it to extend Lambda and implement Function0, renaming b() to invoke(), and updating the class comment that refers to b().

I am keeping the raw Function0 with an Object return, like the other log message classes, rather than the parameterised form that FinishSplashTask uses, because these only hand back a string. The message text and the attempt field stay exactly as they are. Whatever calls this class, probably a debug logger, still needs a check that it calls invoke() and no longer calls b(). A test should construct the class with a value such as 3 and check that invoke() returns "log connection overview a=3".